When an M3U8 segment URI is a root-relative path beginning with "/", the fallback URL built for it is wrong. It always uses http, and it appends a bogus ":-1" whenever the playlist URI has no explicit port. Segments from HTTPS playlists, or from playlists without a port, should resolve to the playlist's own scheme and host.

In the catch block of M3u8SegmentDownloader, when `this.uri` starts with "/", the code rebuilds an absolute URL from `owner.cacheTask.playlistUri`. It hardcodes "http://" before the host. It then appends the port whenever `getPort() != 80`. `getPort()` returns -1 when the URI has no explicit port, so an ordinary playlist URL without a port yields "host:-1", which is malformed. HTTPS playlists also get downgraded to http. That probably breaks servers that only serve TLS.

I'll take the scheme from `playlistUri.getScheme()` and fall back to "http" only when it is null. I'll append the port only when it is neither -1 nor 80. Skipping 80 is tied to http, so an https URL that explicitly names port 80 would lose it. That is an unusual case, and I'm leaving the condition at 80 rather than making it scheme-aware. A test should cover an https playlist without a port, an http playlist with port 80, an http playlist with a custom port, and a playlist without a port.